In VisualizerView, several parameters and loop variables have names that tell a reader nothing, or something misleading. The three-argument constructor takes its style attribute as `i`, and both capture callbacks name their sampling-rate argument `i`. The draw loops call each renderer `renderWaveform` or `renderFft`, the same names as the methods being called on it. The names should say what the values are, so the view is easier to read and maintain. Behaviour must not change.

Right now the three-argument VisualizerView constructor accepts an int called `i`, passes only context and attributeSet to super, and then calls initialize, so the int is never read. In the Visualizer.OnDataCaptureListener set up on audioVisualizer, onFftDataCapture and onWaveFormDataCapture each receive a third int, also called `i`. Both ignore it and pass only the byte array on to setFftData or setWaveformData. In the drawing code, the loop over this.renderers names its element `renderWaveform` in the waveform pass and `renderFft` in the FFT pass, so the calls read as renderWaveform.renderWaveform(...) and renderFft.renderFft(...). That looks like a method calling itself and hides the fact that each element is a Renderer.

I'll rename the constructor argument to defStyleAttr, the usual Android name for that slot. I'll rename the callback ints to samplingRate, which is what the framework hands those listener methods. Both loop variables become `renderer`. Each loop has its own scope, so using the same name twice is fine. I am deliberately not passing defStyleAttr through to super in this edit. That would change how styles resolve, and it belongs in a separate behavioural change. Nothing outside the file should need to change, because parameter and local names are invisible to callers and overrides. No new test is needed; the existing build and any current rendering checks should pass unchanged, since the drawing order, the callback targets and the capture-rate arguments all stay the same.